The GraphQL writer classes, starting with TupleWriter, refer to the Apollo marshalling types through opaque names such as v1.n_2, v1.p_2 and t1.r_2. This makes them hard to read and maintain. They should name the real Apollo types instead, with unchanged behaviour, consistently across all writers.

TupleWriter implements v1.n_2, and its a method takes a v1.p_2 writer. It pulls GetCourseEditorsQuery.Profile.FIELDS into a t1.r_2 array and writes typename and fullName at indices 0 and 1 through writer.h. The logic is fine. The trouble is that none of those type names say what they are, so anyone reading the class has to chase them down. They are the Apollo types ResponseFieldMarshaller, ResponseWriter and ResponseField, and I refer to them by fully qualified name. Adding imports would work equally well, and the other classes can go either way, but keeping this file self-contained is simplest.

Only the type references change. The method name a, the calls to writer.h and the index order that the comment relies on all stay as they are. Sibling writers such as ColumnsWriter, PairWriter and CustomScalarMarshaller need the same renaming, including the cast to ResponseField.d_2, so the whole set compiles together. A test should marshal a Profile and check that typename and fullName go to fields 0 and 1.